The feed combiner that merges two video feeds into one page tracks the same fact twice. It keeps a set of seen video ids and also a separate counter of added entries. It also spells out fully qualified collection types inline, and it guards the country code against null although that case probably cannot occur. I want this code tidied so the merged page's size, total and error decision come from one source of truth. Behaviour for callers must not change.

Inside Combiner, each incoming page's entries go through ids.add(video.id). Only when that returns true is the video added to the builder, recorded in videoSources, and counted in count. So count always equals ids.size(). next() then uses count three times. When count is zero and an error was stored, it reports the error. Otherwise it builds the page with count as both totalResults and elementsPerPage. The separate counter is redundant state that could drift if someone later adds entries by another path. Deriving everything from ids removes that risk. The emptiness check becomes ids.isEmpty(), and the sizes become ids.size().

I also want to import Set and HashSet at the top instead of writing java.util.Set and java.util.HashSet inline. That matches the rest of the file's style. In the non-recommendations branch, region is derived from countryCode with both a null and an empty check. I plan to keep only the empty check. Before I rely on that, I need to confirm wherever countryCode is assigned that it is never null. If it can be null, that branch would throw instead of falling back to a null region.

Edge cases worth pinning in a test: both requests fail, so ids stays empty and the stored error is delivered. One request fails and the other returns videos, so a page is delivered. Duplicate ids across the two feeds appear once, and the page size and total equal the number of distinct videos. An empty country code still yields a null region for the most-popular request.